The presentation-state code calls into several collaborators whose method names have changed. These are the measurement reader, the line and polyline graphic factories, and the annotation target that receives per-image and global annotations. PresentationState still uses the old names, so it no longer matches those APIs. It needs to call the new names so that measurement tools, lines, polylines and annotations keep loading from a DICOM presentation state exactly as they do now. Behaviour, fallbacks and error handling should stay the same.

PresentationState reads graphic annotations out of the DICOM object. For measurement tools it asks a reader to turn the annotation into a GraphicLayerFactory. If that throws a DicomException, it logs through DebugManager and returns null, so the caller falls back to a RenderableLayer. For plain graphics it loops over the graphic items and adds each shape to the layer. Lines go through LineFactory, and each entry whose type text is "POLYLINE" goes through Polyline. Ellipses already use EllipseGraphic.readDicom. After that, an anonymous handler pushes annotations into a target: per image, looked up with findImageId using frame -1, or globally when there is no series or image.

The collaborators now expose different method names. The reader uses createFactory instead of read. LineFactory uses read instead of createLine. Polyline uses readFrom instead of readPolyline. The target uses addForImage and addGlobal instead of putAnnotation and addAnnotation. This looks like a naming cleanup in those classes. The call sites here just need to follow, without keeping the old names or adding adapters. Arguments, return values and the surrounding try/catch stay the same, so the null fallback on a read failure is unchanged.

I should check that the renamed methods keep their signatures and the checked DicomException. Otherwise the catch block would no longer compile or would no longer apply. Any other callers of the old names elsewhere in the project probably need the same update. A test should load a presentation state containing a line, a polyline, a measurement tool and a global annotation. It should confirm each one lands on the right layer or image. It should also confirm that a reader failure still yields the RenderableLayer fallback.